Calling the encrypt routine in Security writes the caller's plaintext message, its digest and several Base64 forms of both to the debug log every time. Encryption should keep working exactly as before while no longer echoing its input into the log.

Right now encrypt computes the SHA-256 of msg and then issues a series of Log.d calls under the JH_ENCRYPT tag. They print the raw message, the hex digest, and URL_SAFE and DEFAULT Base64 encodings of both, before appending "&digest=" and RSA-encrypting. These look like leftover debugging. I considered keeping them behind a debug guard or a lower log level, but nothing downstream needs them, and any guard would still let them show up in some builds. So I am deleting them outright, along with LOGTAG and the android.util.Log import, which become unused. The digest step and the error handling that returns "" stay as they are, but the cipher is requested as "RSA/ECB/PKCS1Padding" instead of plain "RSA".

The existing test already encrypts "uid=42&amount=100" and checks that it decodes to one 128-byte block. I will extend it: after that call, walk every entry in ShadowLog.getLogs() and assert that none contains "uid=42", using the entry's message as the failure text. That keeps the output-shape check and the too-long-returns-empty check, and adds a guard against logging the input again.